The helper that saves the default putting choice has a generic name, SaveIntPreference, and calls a transform named SetIntPreference, which makes it look like a general int setter. It only ever writes defaultPutting. Rename it so that its name says which setting it writes.

Today SwitchLambda receives the selected number, casts the context, and launches SaveIntPreference on the captured CoroutineScope. The settings screen's putting dropdown calls the same function, with options 1 to 3. Inside, it calls context.userPreferences.updateData and passes the stored preferences to SetIntPreference. The comment there says the transform gets the stored value at write time, so other fields persist. The generic name hides that only defaultPutting is written, and a later "int preference" would be easy to route through it by mistake.

I am renaming the function to SaveDefaultPuttingSetting and its parameter to defaultPutting. It will delegate to a new pure SetDefaultPuttingTransform that returns preferences.copy(defaultPutting = ...). That way the transform can be tested without DataStore. Both callers, the lambda here and the dropdown, need the new import and the new call. Other references to the old names probably need a search. A test should check that the transform replaces only defaultPutting, leaves the input unchanged, and keeps every other field.